The SRTP transport no longer builds against the current RtpPacket API. It still calls the old payload, raw-data and timestamp accessors. The RtpPacket header fields also need to be read and written at the right places: timestamp at bytes 4-7, SSRC at bytes 8-11. The goal is for received SRTP packets to yield frames with correct RTP timestamps, and for empty-payload packets to still be dropped with a debug log.

On receive, SrtpTransport decrypts the packet. It drops the packet if the payload is null, and logs the packet length and padding when it does. It then builds a frame and sets the end time and the duration (through extendSequence) from the RTP timestamp. It sets the start time from the sequence number, and the time offset from the context's estimated RTP index. These calls use getPayload, getData and getTimestamp. RtpPacket now exposes getPayloadView, getBuffer and getExtendedValue instead, where getExtendedValue is documented as the RTP timestamp. So I am moving this file over to those names, as RtpTransport, the SRTP transformer and the packetizers are moving. I am keeping every frame field mapped to the same value it has today.

One thing to watch is that extendSequence changes rollover state, so it must still run exactly once per received packet. I am also correcting RtpPacket so the timestamp lives at offset 4 and the SSRC at offset 8. Otherwise frame times and jitter would be wrong. A test should parse a known RTP header and check both fields, round-trip the setters, and confirm that an empty-payload packet is dropped while the log shows the buffer length.